The permission cancel listener keeps its SearchMapFragment in a field called $permission. The settings result handler uses the same name for a local holding that fragment. The name suggests a permission rather than a fragment. Rename both to say what they hold, with no change in behaviour.

Right now PermissionCancelListener takes a SearchMapFragment in its constructor and stores it in a public final field named $permission. When invoke runs on a cancel click, it passes that field to SearchMapFragment.access$setPermissionDialog with null to clear the dialog reference, then calls UiKt.exitApp(false). The name is misleading because it holds the fragment, not a permission. SettingsResultHandler has the same problem: it copies this.this$0 into a local called $permission before clearing the dialog and dismissing. Calling both "fragment" makes the intent readable where it is used.

This is a rename only. The type, the constructor signature and the order of calls stay the same. The field is public, so I still need to search the project for any other reads of $permission before I rename it. I'm leaving the this$0 and $dialog names in the settings handler alone to keep the scope small. No new test is needed. Existing tests of the cancel path should still see the dialog reference cleared and exitApp(false) called.